The tester classes name their constructor parameter inconsistently. Some use `aaction` and others use `test` for what is always a `QSAction`. `QSLatencyTester` also keeps an unused local variable. This cleanup should give every tester a uniform parameter name and drop the dead code, so the classes read consistently and lint stays quiet.

Right now `QSGenericTester` and `QSLatencyTester` take their `QSAction` as `aaction`, while `QSUDPLatencyTester` and `QSSmsTester` call it `test`. The value is an action, not a test, so both names mislead. `test` is the worse one in `QSSmsTester`, where the constructor also reads `getResource()` and `getExtra()` from it. I'm renaming the parameter to `action` everywhere. In `QSGenericTester` that makes the assignment `this.action = action`, and the `this.` qualifier still resolves it to the field correctly. In the result-handling block of `QSLatencyTester`, the local `Long latency = Long.MAX_VALUE` is assigned but never read, so I'm deleting it.

None of this changes behaviour. The renames are local to each constructor. I'll still look over the other `QSGenericTester` subclasses for the same naming. While in `QSSmsTester`, I'm replacing the literal 29 with `Build.VERSION_CODES.Q`, which is the same threshold. I'll confirm the project compiles and that the existing tests still pass. No new test is needed.